The DAO classes each import a StringUtils from a different package, such as common.util.text.helper, common.util.text.strings, util.text.outline.support or shared.util.text.strings. They also call it through different method names for the same few jobs: building a SQL string from pieces, appending several parts to a builder, and logging a failed update. This makes the DAOs hard to read, compare and maintain, and ties them to several separate helper classes. Every DAO, this one included, should use a single shared StringUtils with one consistent name for each of these operations, and the SQL and log text they produce should stay the same.

In this DAO the index SQL for IDX_GAME_INFO_ENTITY_I_GAME_ID is built with concatToBuilder and then appendAndBuild. dropTable uses appendAllAndBuild. One update path logs through appendAndLogError. The other appends through appendTo and logs through logError. All of these come from common.util.text.helper.StringUtils. The sibling DAOs do the same jobs with other names, such as buildWith, appendFourAndBuild, buildString, builderOf, appendAll, appendFour and appendErrorAndLog. The root cause is that there are several parallel helper classes rather than one. The fix I want is a single app.text.StringUtils whose vocabulary every DAO follows.

I am settling on a small set of names. newBuilder takes one or more parts. append adds parts to an existing builder. appendToString appends and then returns the result. logException covers both call shapes: the builder followed by parts with the exception in the middle, and the exception followed by the builder and tag. The choice follows usage. Some DAOs already called logException and newBuilder, so I adopt those rather than invent names, and I keep the overloads by argument shape so callers don't need separate "four" or "All" variants. I keep the arguments and their order exactly as they are. The result is that the CREATE UNIQUE INDEX text still ends in `] ("I_GAME_ID");`, and DROP TABLE still quotes the table name and adds "IF EXISTS " only when asked.

The risk is behaviour drift. appendToString has to concatenate with no separators and return toString. The varargs newBuilder has to treat a single argument the same way the old one-argument builder did. I should check that both logException overloads log at error level with the same tag and message as before. All the other DAOs have to move to the new import in the same pass. A test should assert the exact index SQL and drop SQL strings, with and without ifNotExists and ifExists, for a renamed table.